Today a failed encryption or decryption is hard to tell from a successful one. When decryption fails, for example because the key is wrong or the downloaded data is corrupted, the exception is only logged, and the output file is returned anyway. Callers then publish a broken or partial image or video. Encryption also appends to whatever the target file already holds, which can leave stale bytes before the header. On failure, no leftover output file should remain and callers should be able to see the failure. Encrypted output should contain only fresh content.

Right now both the encrypt method and `decryptFile` catch every exception, print it, and still return the File. In decryption the final block and the PKCS5 padding are only handled at `cos.close()`, so a bad key or corrupted stream surfaces late, after partial plaintext has already been written to disk. The caller gets a file reference that looks valid. On the encrypt side, `new FileOutputStream(encryptFile, true)` opens in append mode, so if the target already holds bytes, the IV header and ciphertext land after them and the result cannot be decrypted.

I'll record a `failed` flag in the catch blocks. After the finally block has closed the streams, I'll delete the output file and return null. Deleting after close matters, because the streams must be released first. I considered rethrowing instead, but the callers are Kotlin download managers that already treat the return as a plain value, so returning null is the smaller change. They must check it. The video download path should call `downloadFail`, and the image path should invoke `failureCb` before it scans media. For encryption, I'll drop the append flag so the file is truncated. For encryption I also need `encryptFile != null`, since the exception could come before the File is built.

Tests should cover a few cases. Decrypting with a wrong key returns null and leaves no file behind. A truncated ciphertext behaves the same way. Encrypting over an existing non-empty file produces output that round-trips cleanly. Both download managers should report failure and not emit success events.